The generic option-picker widget is named `DifficultySelector`, yet it is used for lobby game modes, role, type, element and sort filters, and more. Its renderer parameter is `DrawParams`, although renderers use it to build and draw a label. Both names mislead readers, so the widget and parameter should be renamed to say what they are.

LobbyGameModeSelector extends DifficultySelector even though it picks game modes. Its renderMode callback takes a DrawParams, centres and resets it, and then draws. Other callers show the same mismatch. VocFilterScreen builds role, type, element and sort filters from DifficultySelector, and every Selector painter receives a DrawParams that it mostly uses to tint, position and draw a label. I am renaming the selector to OptionSelector and the parameter type to LabelBuilder, and I will not wrap or alias the old names, because aliases would keep the confusing vocabulary alive. The rename only affects names, so renderMode still behaves as before.

Because this is a cross-cutting rename, every subclass, field, renderer method reference and Selector or ItemPainter implementation must change in the same step, or the build breaks. That includes Button overrides such as drawText, which becomes drawLabel, and stray FontDraw.of calls that become lookup. Compiling the whole project is the real check. A quick UI test should confirm that selectors still render their current value.